The synthetic-test allocation mutation no longer lines up with the helper classes it relies on. Its response adapter, its variables writer, its selection tree and the mutation root type are referenced by names and members that the rest of the GraphQL data layer no longer provides. The other operations in the data layer are being moved over to the current helpers at the same time. This operation needs the same treatment so the SDK builds again. It must keep sending the same operation document and `appData` variable, and keep parsing `allocateSyntheticTests { testId cell }` exactly as it does now.

Right now `AllocateSyntheticTestsMutation` reaches into three places. It takes `AllocateSyntheticTestsResponseAdapter.Data` from the `adapter` package for `ADAPTER`. It calls `AllocateSyntheticTestsVariablesAdapter.serializeVariables` to write `appData`. For `ROOT_FIELD` it builds a `CompiledField` named "data" from `MutationType.rewind` and `AllocateSyntheticTestsMutationSelections.root`. Those referenced names and members are what no longer resolve. The response adapter now probably lives as `SyntheticTestAdapters.SyntheticTestsAdapter` under `adapters`, and the variables writer as `AppDataWriter` under `d`, exposing `write`. The selections are probably `AllocateSyntheticTestsSelections.allocateSyntheticTestsSelections()`, a function rather than a property. The root type should come from `Mutation.type`, which is what the push-consent mutation already uses.

I'll import the current classes under the old local names with `as` aliases rather than renaming every use in the body. That is what the push-consent operation does for its response adapter and selections, it keeps the class body nearly untouched, and it makes the rewiring easy to review. Member names still change where the API differs: `write` instead of `serializeVariables`, `SyntheticTestsAdapter` instead of `Data`, `.type` instead of `.rewind`, and a call instead of a property for the selections. Since `ROOT_FIELD` is a `val` on the companion, the selections function runs once and the cost doesn't matter. `withDefaults` stays unused, as it is today. The operation document string stays the same, so the selection tree still has to mirror `allocateSyntheticTests(payload: $appData) { testId cell }`. I should check that the new selections function really does.

A test should check three things. Serializing variables writes an `appData` entry for the payload. `ADAPTER` round-trips a response containing `testId` and `cell`. `ROOT_FIELD` is named "data", typed as the mutation root, and its selections match the fields in the document.